On the weight tab, entering a weight before any height has been set should still save it and leave the prompt to add a height on screen. Right now the BMI refresh runs even when no height exists. The entered weight must persist, and the screen must keep guiding the user toward adding a height.

In WeightFragment, saving a weight encodes BMI_WEIGHT and the per-date M_WEIGHT entry, then always calls updateBmi(), then updates the adapter count. With no height recorded, updateBmi() has nothing valid to divide by. It probably computes a meaningless BMI or switches the view into its BMI state, hiding tv_add_height. It might even fail before adapter.updateCount runs. I'll only call updateBmi() when height > 0. The MMKV writes and the adapter update stay unconditional, so the weight is still recorded and the add-height prompt stays as it was. I'm not changing updateBmi() itself, because other callers probably depend on it, and skipping the call where the precondition fails is the smallest change.

For the test, I'll open the native_weight tab with no height, click tv_edit_weight, and enter 120. Then I'll assert that BMI_WEIGHT is 120 and that tv_add_height is still VISIBLE.